The brand introduction screen sends its map location picking through a generic activity-result helper in the `util` package. That name says nothing about what the helper is for. Callers should instead use the location-pick dispatcher from the shared UI layer, so location picking has one clearly named entry point. Registering the router launcher, opening the map picker and delivering the picked value must work exactly as before.

Right now the activity uses `ActivityResultHelper` in three places. In `init`, it registers `routerLauncher` before `super.init()`. When the user picks a map location, `open` is called with the intent from `MapPickerIntents.newIntentFromConfig` and a callback that gets a `MapConfigValue`. In `onRouterResult`, `dispatchResult` hands the `ActivityResult` back. The only job this helper does here is the map-pick round trip. I want to move these calls to `LocationPickDispatcher` in `app.common.ui`, next to `DialogHelper` and `JsonHelper`. I'll keep the same three-step shape: register, launch, dispatch. Only the launch call gets a new name, `launchPick`, so that it says what it launches.

It is tempting to keep the old helper and just add an alias. That would leave two ways to do the same thing, so I'll switch each call site over instead. The order in `init` has to stay: the launcher must be registered before base initialisation, or early results could be lost. The comment above that call still names `ActivityResultHelper`, which will be stale. Other activities probably import the old helper too, so I need to check them, and the new dispatcher has to exist with matching signatures. A test should check that registering, launching and dispatching a result still calls the callback with the picked value. It should also check that a result arriving with no registered launcher is handled the same way as before.